The class that carries the camera's starting setup, the preview container size, is called ItemBinding. That name reads like a list-item view binding and hides what it actually is. It should get a name that says it is camera configuration, so the camera code is easier to follow.

Right now ItemBinding in app.preview only wraps a Size in a lazy previewSizeLazy, and its own doc comment calls it the initial camera configuration. CameraController keeps it in a public initialConfig field and takes it in its constructor. CameraUiTask builds one from the activity context and the record size, in a local named itemBinding. The name suggests a data-binding or adapter item, which is misleading next to the real binding objects in the fragment.

I'll rename the class to CameraConfig and leave its shape as it is: the same constructor parameters and the @JvmField previewSizeLazy. That keeps the Java field access unchanged. In CameraController only the import, the field type and the constructor parameter change; the field name initialConfig already fits. CameraUiTask needs its import, the constructor call and the local variable renamed. Any other references across the project probably still need a search. Behaviour does not change, so a successful build and a preview that still matches the recorded size are enough to confirm it.